The menu2 API uses inconsistent names across its types. Items expose `contents`, `header`, `descriptions` or `ico`, and submenus are called `menu`. Builder calls are `addGroup` and `addItem`. Callers and view contracts disagree, which makes menus hard to read and to implement. The menu API should use one clear vocabulary everywhere: title, summary, icon, submenu, add, and add submenu.

Today `MenuBuilder.addGroup` builds a `MenuGroup` whose text comes from `DecisionTextFactory(name.toString())` and whose nested menu sits in a property called `menu`. `addItem` appends a plain item. `MenuGroup` also carries `contents` and `header`, while `DefaultMenuItem` uses `contents`, `descriptions` and `ico` for the same ideas. The `MenuItem2` interface is the shared root, so I am renaming its members to `title`, `summary`, `icon` and `submenu`. Every implementer has to follow: `MenuGroup`, `DefaultMenuItem`, and the wrapper in `MenuSlot`, which still returns null for `submenu` but now forwards `title` and `summary`. The builder methods become `addSubmenu` and `add`, so `MenuBuilder2` has to match. I am also switching the group title to `TextMessage(name)`, which takes the CharSequence directly instead of flattening it to a String. That probably keeps any styled text intact.

The group id rule stays `-items.size`, as its doc says. Beyond this file, `MenuContract`, `MenuView`, `LinearMenuLayout` and `MenuDataFactory` adopt the matching names too. I still need to check any remaining callers of the old names. A test should confirm that the first group gets id 0, that a group added after two items gets -2, and that a slot-wrapped item reports a null `submenu`.